When a text file is loaded as a caption page with the break type set to start a new page, a blank line between two parts of the text should skip only that empty part. Today it is not pinned down whether the later parts survive. "CD", blank line, "EF" should still give both parts as pages after upload, so content after a blank line is never lost.

The Bx6 program test already checks that every uploaded page of a text file area carries non-blank data. It does not cover a file where parts are separated by an empty line while the break type is `TextBinary.BreakType.NEW_PAGE`. The risk I want to guard against is that the empty part is treated as the end of the text, dropping "EF", or is turned into a page of its own. Either would change the page count. The production handling of empty parts still needs a look, but the test should fix the expected result. I reuse the existing `text` area and `file`. I clear the pages, write "CD\n\nEF" as UTF-8, and add the file through `addTextFile` with the same font, colours and style 1. I then cast the result to `TextFileBxPage` to set the break type, since that is where the setter lives.

The assertion is on the number of pages in the uploaded `TextCaptionArea`, which for Bx6 should be 2, one per non-empty part. The Bx5 test needs the same scenario. There, each part probably yields a page plus a blank one, so the expected count is 4. This new check goes before the existing try block that expects `addText` to fail, so that check is not disturbed.